When an FTC notice alert has a note but not every line is resolved yet, saving sends only the order change and the note is lost. The note should be recorded on the alert along with the order change in the same call, so partial progress keeps its explanation. Closing the alert once all lines are resolved should keep working as it does now.

In createChangeOrderXMLandCallApi a note is required before anything is sent. With a note and areAllLinesResolved() true, one call carries the order change and the alert closing. When some lines are still open, control goes to the later method that builds a YRCApiContext. There the check is isVoid(inboxNoteElem), so changeOrder plus changeException is used only when there is no note. This branch is only reached with a note present, so that pairing never fires, and the other path, which probably sends changeOrder alone, always runs. The note, which probably travels in the input from getChangeExceptionInputElem, never reaches the server.

I am negating the check so a present note sends changeOrder and changeException together, rather than rewriting the caller. I will also correct both comments, which describe the old order-change-only behaviour. A test should check the API names for the partially resolved case with a note, and that the all-resolved path is not affected.